Saving a Zigbee three-key switch, whether adding it or editing it, can send a corrupted `setting` value. The JSON setting goes into an `application/x-www-form-urlencoded` body without escaping. Characters such as `&`, `=`, `+` or `%` in it break the form fields or are decoded wrongly by the server. Saved settings should arrive exactly as built, as `name` already does.

In this activity, both the add request and the update request build a form-urlencoded body by hand. The add request sends `master_id`, `name`, `type`, `room_id`, `setting`, `icon`, `master_mac` and `mac`. The update request sends `device_id`, `name`, `room_id`, `icon` and `setting`. `name` already goes through `URLEncoder.encode(..., "UTF-8")`, but `setting` is concatenated raw. Any `&` inside the setting string cuts the field short and can start a spurious extra field, and any `+` arrives as a space. Spaces or non-ASCII text in key labels inside the JSON are the likely triggers.

I'll wrap `setting` the same way as `name`, with `URLEncoder.encode(String.valueOf(setting), "UTF-8")`. This matches the style already used and fits inside the existing `UnsupportedEncodingException` catch. `String.valueOf` keeps a null setting from throwing; it becomes the literal "null", as it did before. The same fix is needed in the two-key, four-key, dimmer, curtain, colour and smart add screens and in the colour control screen. That last one probably needs a `java.net.URLEncoder` import. A test should post a setting containing `&`, `=`, `+`, spaces and Chinese characters, then check that the server stores it unchanged on both add and update.